Two Robolectric test classes for the settings pages, SettingsPagesTest in app.settings and ShellSettingsTest in app.resources4, each keep a private copy of the same two helpers. One fetches a page's view-model from the component's Hilt view-model map. The other idles the main looper until a condition holds or 20 seconds pass. The copies are identical, so any fix or timing change has to be made twice, and they can quietly drift apart. I want one shared definition that both test classes use, with no change to what the tests check or how they wait.

Right now SettingsPagesTest has a private `viewModel(type)`. It builds `component.ViewModelC(SavedStateHandle(), RetainedLifecycleImpl())`, looks up `hiltViewModelMap` by class, calls `get()`, and casts the result. It also has a private `awaitMain(done)`. That loops while `done()` is false and less than 20 000 ms have passed, and on each pass it idles the main looper's shadow for 20 ms and then sleeps 20 ms. ShellSettingsTest carries the same two bodies word for word. Only the KDoc differs: one says "the settings graph" and the other "the shell's graph".

I'll move both helpers into a new file in the `app.settings` test package and mark them `internal`, so both classes reach them within the same test module. The view-model helper uses `component` from the enclosing class. Rather than take the component as a second argument, I'll make it an extension on `ApolloComponent`. Call sites then read `component.viewModel(SettingsViewModel::class.java)`, which stays close to how they read now. I could have used a shared base class instead. But both classes already set up their own `component`, `servers` and a `show` helper that differs between them: one returns texts, the other merged semantics nodes. A base class would tie those together for no gain. `awaitMain` needs no receiver, so it stays a plain top-level function.

Once the helpers move, the imports each class kept only for them become unused. In SettingsPagesTest that means `Looper`, `Duration`, `SavedStateHandle`, `RetainedLifecycleImpl` and `shadowOf`. In ShellSettingsTest, `Duration`, `SavedStateHandle` and `RetainedLifecycleImpl` go, and it gains imports for `app.settings.awaitMain` and `app.settings.viewModel`. I'll keep `Looper` in ShellSettingsTest for now, because something else in that file may still use it; that needs a check before the cleanup is final. SettingsPagesTest sits in `app.settings` already, so it needs no new imports. Every call site changes from `viewModel(X::class.java)` to `component.viewModel(X::class.java)`. The existing `awaitMain { … }` calls compile as they are.

There are two edge cases, and both are about keeping behaviour identical. First, the shared `awaitMain` must keep the same timeout and step: 20 seconds in total, 20 ms of idle plus a 20 ms sleep on each pass. Tests like the saved pages depend on it to let `refresh()` or `onRetry()` finish before rendering, and a shorter loop would make them flaky. Second, `viewModel` must still build a fresh `ViewModelC` on every call, so each test gets its own view-model instance, as it does today. It should also still fail with `getValue`'s missing-key error when a class isn't bound.

No new test is needed, because this is a pure refactor. The four existing tests are the check: the hub shows the chosen edition, the saved page lists the saved articles, the root's rows open their pages, and the shell's saved page lists the saved items. They should compile against the shared helpers and pass unchanged. That confirms both classes resolve the same view-models and wait the same way as before.